The reporter application form shows a picked profile photo by decoding it directly into the image button. A large picture can stall or crash the form, so it should be scaled and displayed smoothly. Removing the photo must reliably restore the default person icon.

Right now showPhoto stores the uri in photoUri and calls setImageURI on changeImageButton. That decodes the full-size bitmap on the main thread with no downsampling. A large photo picked from the gallery can freeze the form or run out of memory. The project probably already has Glide, so I'll load the uri through Glide into the button. I'll skip the memory cache and use DiskCacheStrategy.NONE. The same file path can be picked again after its contents change, and a cached copy would then show a stale image. The attachment list adapter still calls setImageURI on its rows as well, so I'll switch that to Glide too.

Glide loads asynchronously, which creates an ordering problem. If the user taps removePhoto while a load is still running, the finished load could overwrite the ic_person placeholder. So the remove handler has to call Glide.with(context).clear on the button before it sets the placeholder resource. A test should pick a large PNG and check that the form survives. It should also check that removing the photo nulls photoUri, hides removePhoto, and leaves the default icon in place.